A text field whose definition carries flags value 4 is supposed to let the user enter multiple lines, but the text control ignores that flag. The field should accept multi-line input, and the behaviour needs to be covered by a test, so that multi-line fields such as notes are usable.

The only change in the codebase is to FeldTextControlTest. The test fixture in FELDER defines a "User" field with only a hint and a value, and the test checks text, hint, editability and typing. It never exercises field flags on that field, so nothing pins down that flags value 4 maps to multi-line input. I probably still need to check how the text control turns field flags into an input type. The 1024 flag on "Mail" suggests the flags are already read somewhere, but whether bit 4 is handled needs a look.

I want the test to set flags to 4 on the "User" field and assert that the EditText's input type includes InputType.TYPE_TEXT_FLAG_MULTI_LINE. I use a bitwise check rather than equality so other class or variation bits don't break it. The existing assertions on value, hint and typing "x" should still pass with the flag present. That also confirms multi-line mode doesn't disturb key handling or value propagation.